The astrology text helper reads fields that no longer exist on its input types. It reads the invalid birth data's message and the position's plain degree, so the file no longer builds. Synastry error text and formatted sign positions are needed, and they should read the current fields.

Right now partnerSynastryMessage casts chartStatus to BirthDataInvalid and reads its message field to build the localized error text. The position formatter puts position.degree into a "%.1f" format before joining it with the sign name. The types around this code have been reshaped. BirthDataInvalid now carries its explanation as reason, and the position type exposes degreeInSign. So both reads point at names that are gone. I'll switch each read to the new field and leave the surrounding logic as it is: the localizedText call, the Locale.US format and the join3 with a space.

One thing to check is that degreeInSign means degrees within the sign and not an absolute ecliptic longitude. Printing a value above 30 next to a sign name would be wrong. The existing comment says errorText runs three times per call, and I'm leaving that behaviour alone. A test should pin the formatted output for a known position, for example one decimal followed by a space and the sign name. It should also check that an invalid status's reason shows up in the synastry message.